The goal-tracking screen's route init effect and its back action do not have the shapes their callers expect. The route casts its effect to the m93 interface, and the back action probably needs to be a y83. As written, the effect is a LaunchedTask and the back action is a plain Kotlin function type, so the route probably cannot load the goal-tracking URL on entry or close the screen on back. Both pieces should keep their current behaviour, with the same constructor arguments, while matching those expected types.

In this file, GoalTrackingInitEffect extends LaunchedTask. Its suspend run launches SuspendTaskLambda case 0 on the screen scope, which sends LoadGoalTrackingUrl(argument). ScopedViewModelAction implements (Any?) -> Any?; it launches a ViewModelEventSend carrying CloseGoalTracking and returns Unit. The route casts the effect to m93, which a LaunchedTask subclass presumably is not. That cast is probably where the failure comes from, and the back action likely has the same mismatch with y83.

I could make the Kotlin classes implement m93 and y83 directly. But m93 appears to take invoke(Object effectScope, Object continuation) and return Object, which looks like a suspend signature seen from outside Kotlin. Overriding that exactly from Kotlin is awkward. Writing both classes as small Java files lets me match the interface signatures plainly. ViewModelEventSend stays here because the Java back action and EditVisitTimeScreen's onAction both still use it. The header comment needs to say where the two moved classes now live.

I will keep the constructors unchanged, including the ignored completion and kind parameters, so existing call sites still compile. From Java, the back action has to use CloseGoalTracking.INSTANCE and Unit.INSTANCE. The effect's invoke should return Unit after launching with the same flag value of 3. Before I finish, I still need to check every place that constructs these two classes.

Tests should pin down four things:
- Casting the effect to m93 succeeds.
- Invoking the effect launches SuspendTaskLambda case 0 with the given argument on the screen scope, not on the effect scope.
- The back action launches CloseGoalTracking on its own scope.
- Both invokes return Unit.